Two postcard preview bugs. When writing the image for sharing fails, the share sheet still opens with no image, no error is shown, and sharing stays marked as in progress. Leaving the screen with some image views lacking state saves a short list that later breaks state restoration. Both failures should be handled cleanly.

In the share path, an IOException while writing the file and getting a URI is swallowed, and contentUri stays null. The code then builds an ACTION_SEND intent of type "image/png" with nothing attached. It also never clears hostActivity.shareInProgress, so the next share may be blocked. A null-URI check later on would still leave the flag set. The cleaner fix is to handle it inside the catch: reset shareInProgress, call showErrorToast, and return before any intent is built.

For saving, savedStates comes from mapNotNull over imageViews, so a view with no state is dropped and the list comes out shorter. The current comment relies on the next setupViews noticing the mismatch and resetting, but applyImage needs one state per image. So I skip updateState when the sizes differ and keep the previous presenter state, and I update the comment to say so. Tests should cover two cases: a write failure shows the toast and clears the flag, and a short list leaves the state unchanged.